In DramaDetailListCallback, the code that expands an episode range like "3-7" into individual episodes uses hand-rolled counter loops. Both spots are hard to read and easy to break. Expanding these ranges should read like ordinary idiomatic Kotlin, with no change in behaviour.

Two places in DramaDetailListCallback split an entry, parse both ends with toInt into e and e1, and walk from e to e1 with a mutable var i, a while (i <= e1) check and a manual i++. The first place adds DramaItem.Episode.create(i, false) to unlockEpisodes. The second sets item.episodes[i - 1].finished = true. Both loops include the upper bound and do nothing when e is greater than e1. The counter bookkeeping is noise, and if the increment were ever dropped or moved, the loop would never end.

I'm replacing each one with for (i in e..e1). The closed range also includes e1 and is empty when e > e1, so behaviour stays the same, including for a single-value range. The item.episodes[i - 1] indexing and its bounds behaviour stay as they are. The single-value else branches are untouched. A test could feed a range like "2-4" and check that exactly episodes 2, 3 and 4 come out. It could also check the finished flags, plus a reversed or equal range, so the refactor provably keeps the same result.